Subscribing a contact to an alert currently succeeds even when the contact ID does not belong to any existing contact. That leaves dangling subscriptions. Adding a subscriber with an unknown contact should be rejected as not found, and nothing should be stored.

Today `addSubscriber` rejects non-positive IDs with -1. It returns -5 only when `DMAlertManager.exists(alertId)` is false, and then it builds a `DBLinkBean(17, alertId, 51, contactId)`. Nothing checks that the contact is real, so an ID like 999999 gets linked to the alert as a member. I'll extend the existing -5 guard to also require `DMContactManager.exists(contactId)`. This reuses the not-found code the callers already handle, and the API probably maps it to 404. I'll also update the object's doc comment so -5 covers a missing contact. I prefer this up-front check over relying on a foreign key or on the link insert failing: the insert's failure would probably come back as -7, which is the wrong meaning. I still need to confirm that `DMContactManager` has an `exists(Int)` like the alert manager does.

The test should post add-contact with an existing alert and a nonexistent contact ID. It should expect 404 and confirm the alert's contact list stays empty.